The accessibility setup for board cells is very hard to follow. The semantics receiver, the label helper, the action keys, the list helper and the grid's column count all go by short, meaningless names, so it isn't clear which line sets the spoken description, which sets the tap action and which sets the Wall/Open/Unknown menu. Other files that touch the same semantics and drawing types have the same problem. I want these readable everywhere, with what screen-reader users hear and can do staying exactly the same.

Right now `CellValidationRule.invoke` casts its argument to `sv0`. It works out the row and column from `index` and `grid.a`, and builds a label like "Row 2, column 3: " plus the message. It adds ", to mark" or ", mistake" when the cell is in `markedCells` or `mistakeCells`, and passes the label to `qv0.a`. Unless the cell is ignored or locked, it also stores `q0("change", ca)` under `ev0.b` and a list of three `pj` choices under `ev0.w`. That list comes from `ListUtils.B`, and the choices pass states 1, 2 and 0 to `aa`. Nothing in those names says what they mean, so the comments have to carry all the meaning.

I'm going to rename rather than wrap. I read `sv0` as the semantics config, with `a(key, value)` as its setter. `qv0.a` with a string is probably the label setter, `qv0.a[]` is the property table, and `rv0`/`g20` are the key and property reference types. `ev0.b` looks like the click action, `ev0.w` the custom actions, `q0` a labeled action, and `grid.a` the column count. A rename must reach every user at once, so `DrawModifier` and any other code using `sv0`, `qv0`, `pv0`, `no`, `mx0` or `ListUtils.B` changes with it. I'll still check each remaining call site. I'm leaving the odd unused `property` local and the `key.getClass()` null check in place so behavior doesn't move.

A test should pin the label text down: index 7 with 5 columns gives "Row 2, column 3", including the mark and mistake suffixes. It should check that the action is labeled "change" and that the menu reads Wall, Open, Unknown with states 1, 2, 0. It should also check that ignored or locked cells get only the label.